When a timeline item has no credit or no debit totals, the chart script call built for the web view gets an empty argument, which is not valid JavaScript, so the chart fails to draw. Missing totals should produce an empty chart series, and the chart should still render.

The adapter builds a `javascript:chartStart(...)` URL from `item.creditTotals`, `item.debitTotals` and `item.monthLabels`. For the value lists, `toScaledJsonArray` seems to return an empty string when it has nothing to write, probably when the list is null or empty, because the closing "]" is only appended inside a branch. The call then becomes something like `chartStart(,` followed by the other arguments, which is a syntax error in the page script.

I could change `toScaledJsonArray` to always return brackets. But other callers may rely on the empty string as a "no data" signal, and I have not checked that yet. So I keep the fix at this one call site: a small helper turns an empty result into "[]" for both value lists. `toJsonStringArray` for the labels stays as it is. I still need to confirm it never returns an empty string.

A test should build an item with missing or empty credit totals and check that the URL starts with `javascript:chartStart([],`. A second case should do the same for the debit totals. Non-empty lists should still come out scaled exactly as before.